ViewFinder has several interchangeable names for the same lookup: find, getView, findViewById, getTextView and getImageView. They all delegate to findView or its typed forms. Callers mix them freely, which makes handlers inconsistent and the class harder to read. Settle on one naming scheme and make every caller use it.

ViewFinder caches views by id under one root. Its generic lookup is findView, and find, getView and findViewById each only call findView. getTextView and getImageView likewise only repeat findTextView and findImageView. The class comment even claims every lookup name ends in findView, which is not true. I am keeping the find-prefixed methods and dropping the get/find aliases rather than the other way round, because findView is the one that does the real work and the typed finders already exist. getEditText stays, and the class comment needs updating to list what remains.

Removing the aliases breaks every caller. So each handler moves over: ContractHeaderViewHandler, MarketSearchResultViewHandler, CurrencyRecordViewHandler, MarketHotSearchItemHandler, PricingMethodItemHandler, MakerAdsViewHandler, and probably others. Behaviour should not change, since each alias returned exactly what its replacement returns. Compiling the whole project is the real check. Any missed caller fails the build, so no runtime test is needed beyond existing binding tests still passing.